The main activity drives navigation through fields and methods whose names say nothing, such as c0_2, p, g, f(), m() and b(), and it does several controller steps by hand. That makes the bottom navigation and Up handling hard to read and check against the documented Navigation behaviour. The activity should use the public Navigation API with the same outcomes: the bottom bar shows the current destination from the start, and Up rebuilds deep-link tasks or pops as before. Separately, the download notification's quit action currently does nothing when it reaches the activity. It should close the app and remove its task.

Right now MainActivity keeps its controller as a c0_2 and reaches into its members directly. To keep the bottom bar in sync, it appends an n1.a_2 listener to controller.p. Then it reads the back stack in controller.g and, if that is not empty, calls the listener once with the destination of the last entry. In onSupportNavigateUp it tests g() == 1, takes the activity from controller.b, climbs parents through M, G and Q, and fills an o.c_2 builder by clearing its J list, adding w_2 entries, calling j(), and writing K and the extras on H by hand. I cannot tell what most of these names mean from the code, and that is the problem.

The Navigation library offers public calls that cover each of these steps. addOnDestinationChangedListener already calls a new listener with the current back stack top, so the hand-made first call goes away. getCurrentDestination, getId, getParent and getStartDestinationId replace the parent walk. matchDeepLink with a NavDeepLinkRequest, together with addInDefaultArgs, replaces the o(...) match and the f(G) merge. NavDeepLinkBuilder's setDestination, addDestination, setArguments and createTaskStackBuilder().startActivities() replace the list edits and e().f(). The graph lookup becomes a check of getGraph's own id, then findNode. When the node is a graph, NavGraph.findStartDestination gives the id to compare. I prefer these calls to naming the obscure fields more clearly, because they keep the internal bookkeeping (the j() refresh, the extras key) inside the library.

Some of these replacements are not exact equivalents. g() == 1 becomes "current entry present and no previous entry". I believe getPreviousBackStackEntry skips graph entries, so this probably matches a one-destination count, but I need to confirm that. The activity used to come from controller.b and is now simply this. The null checks on activity stay. The controller.f flag that gated deep-link Up becomes a read of "android-support-nav:controller:deepLinkHandled" from saveState(). That call runs twice and returns null when there is nothing to save. I should check that the key really is set whenever the controller handled the incoming deep link. In the pop branch, m(id, true, false) followed by b() becomes popBackStack(id, true, false). As far as I know, the public call dispatches the change itself. The empty-stack guard becomes getCurrentBackStackEntry() == null.

The second need is the quit action. NotificationReceiver brings MainActivity forward with the action "com.garvevo.videodownloader.reciever.shutdownapp". In onNewIntent I check that action first, call finishAndRemoveTask and return, so none of the tab-selection logic runs for that intent. An intent without an action is fine, because the equals call is made on the constant string. Only onNewIntent looks at this action. If the activity is cold-started with it, onCreate does not check for it, and I should look at whether the receiver can ever launch it that way.

Other files need type work as well. StateHolder and SearchEngineProvider move to MutableStateFlow and CoroutineScope. The lifecycle types in DispatchHolder become ViewModelStore, ViewModelStoreOwner and ViewModelProvider.Factory. A Robolectric launcher that accepts --action, --data and --extra lets me start the activity with chosen intents.

Tests should cover four things. The bottom navigation's selected item should match the start destination right after onCreate, with no manual call. Up from the start destination with deep-link extras should start the rebuilt task and finish the activity. Up elsewhere should pop exactly the current destination and report false when nothing is left. Delivering the shutdown action through onNewIntent should finish the activity and remove its task, while other actions keep their existing tab selection.